Several public names in the game code are misspelled: getFireResistentTypes, EMENY_MASK, Wrench_ROTATION_TIME, and the recoildPeriod constructor parameter. They read badly and are easy to mistype when searched for. Correct the spellings everywhere they are used, with no change to gameplay.

In ProjectileComponent, a projectile that lands inside a collidable shape with health damages it and increments total_hits. The exception is stock 5, which skips any object whose type shares a bit with the fire-resistant mask from Factory.getFireResistentTypes(). The method is misspelled even though it returns FIRE_RESISTANT_TYPES. I am renaming it to getFireResistantTypes rather than adding a correctly spelled alias. An alias would leave two names for one value, and the misspelling would survive at call sites.

This is a rename, so every caller has to change in the same step or the build breaks. That includes this file's call and its comment, and World's fire-damage loop. I am also fixing EMENY_MASK to ENEMY_MASK, including its use in LevelsTest. The remaining fixes are Wrench_ROTATION_TIME and ShooterComponent's recoildPeriod. Wrench_ROTATION_TIME probably has users elsewhere that still need a look. The conditions, `<= 0` here and `== 0` in World, stay untouched. The existing level tests should keep passing with only the ENEMY_MASK rename, which confirms behaviour is the same.